PlaceholderView ignores XML attributes when it is created through the three- or four-argument constructors, for example from a style or a subclass, so configured icons and text never appear. Separately, calling showEmpty or showEmptyWithIcon after an error state can leave the retry button visible in the empty state. Both should behave consistently.

Today only the two-argument constructor calls applyAttributes(attrs) after initViews(). Its comment even says that only that constructor reads attributes. The constructors taking defStyleAttr, and defStyleRes on API 21, call initViews() and stop there. Any view inflated or built through those paths therefore silently drops its XML configuration. The fix is to call applyAttributes(attrs) in those two constructors as well, still after initViews(), because setMode and the setters write into the child views looked up there. I also need to drop the "only this constructor" remark from the comment.

I'm keeping the constructors separate rather than chaining them with this(...), since chaining would change which super constructor runs and how defStyle is passed on.

Separately, showEmpty and showEmptyWithIcon show mEmptyView and hide launchLayout and loadingView, but they never touch retryButton. If an earlier error state made the button visible, it stays visible in the empty state. Both methods should hide retryButton explicitly. A test should inflate the view via the three-argument constructor and check that the attributes take effect. It should also call showEmpty after an error state and assert that retryButton is GONE.